When a bike lookup returns several rows in the table, the add-bike screen currently takes the customer name and frame number from the last row, even when that row has no SERIES. Users can then end up with the wrong owner name or VIN. The name and frame number should come from the first row that actually has a SERIES.

The loop over newBikeDetail.getNewDataSet().getTable() skips rows whose SERIES is null. At the first row that passes, it reads userName and vinNumber, but it indexes with size()-1 instead of j. So the values come from the final row whatever matched. The full response is then saved to preferences under pref_bike_detail, the next screen opens, and break ends the loop. With one row, or when the last row happens to be the match, nothing visibly goes wrong. With several rows and a trailing row that is null or different, the wrong name and VIN are shown.

The fix is to read both fields from get(j), the row the loop has just accepted. I'll also correct the comment above the loop so it describes that behaviour. The saved JSON, the navigation and the break stay as they are. The null and empty guard is redundant inside the loop, but it is harmless, so I'll leave it. A test should feed a table whose matching row is not the last one and check that userName and vinNumber come from that matching row.